When the cart is opened without a network connection, it still shows the loading overlay and sends a checkout request, and only shows the "check your internet" error once that request fails. The cart should instead show that error straight away, with a retry that, once the connection is back, loads the cart and shows its totals. Offline users should get clear feedback and a way to recover.

Right now the cart refresh hides the empty view, shows the content, turns on `progressOverlay` and builds an `Observable<Checkout>` from `SDKUtility.getCheckoutNew()` without checking connectivity. The only place that shows the offline message is the error handler. There, when `connectivity.isConnected()` is false or `CheckoutApi.message(error)` is empty, it sets `R.string.check_internet` and makes `errorView` visible. I still need to confirm where the `cart_retry` button gets its listener, and whether that listener fits every state the error can appear in. I plan to check connectivity before the overlay and the request, and to route both the early check and the error handler through one `showOffline()` method.

That method also sets the retry listener every time it runs, because the right action depends on state. If `AppState.cartToken` is empty, no checkout exists yet, so the retry must reload the config and then the cart through `ConfigRetryClickListener`. If a token exists, calling `refreshCart()` is enough. I need to check that a successful retry hides `errorView` again.

The test should use Robolectric with the active network set to null and open a cart with one line. It should assert that there is no checkout, that the error is visible, and that its text is `check_internet`. It should then restore the network, click retry, wait for the checkout and for the overlay to hide, and assert that the error is gone and the subtotal reads "Subtotal: 14.50". The `openCart` helper's settle condition also has to accept a visible error as a settled state.